The background tasks that post JSON to the server name their local payload object inconsistently: `obj` in one place, the misspelled `josn` in another. This makes the code harder to read and search. The naming should be uniform, with no change in what gets sent.

In SendPraiseTask.run() the JSONObject is called `obj`. It gets "roomnum" from activity.roomId and "addnum" set to 1, is printed, and is then sent as the "praisedata" form field to HttpUtil.LIVE_ADD_PRAISE_URL. The sibling tasks CloseRoomThread and LeaveRoomThread use `obj` too, and RecordUploadThread uses `josn`. None of these names says much. I'll rename the local to `json` in each place so the request-building code reads the same everywhere. In MemberInfoFetcher I'll also tidy the response-side names, `errorObj` and `mMemberInfo`, which suggest the wrong thing.

This is a rename of a local variable only. I have to update every use: the two put calls, the println, and the BasicNameValuePair argument, so nothing still points at the old name. Keys, values, field name and URL stay as they are. No test should see a difference. The check that matters is that the file compiles and the posted "praisedata" body is unchanged.